The organisation tree is built from the XML view, but its nodes arrive with no unique key. The tree keys its rows by uuid, so departments, devices and channels parsed from XML cannot be told apart or found by that key. The same goes for the synthetic root and the "load more" rows. Every node the parser builds, including the root, should carry a stable uuid taken from the data, so the tree can track its rows reliably.

Right now `ViewXMLPullParser.parser` creates a synthetic root `ViewDepartment` with no uuid. The attribute readers copy the XML `id` into type-specific fields: `setOrgUUID` for departments, `setSnCode` for devices and `setChnSncode` for channels. None of them sets the generic uuid the tree uses to key rows, so every parsed node probably ends up with a null key. Lookups and expand state then collide or fail. I could have the tree derive a key from whichever type-specific field applies. That spreads type checks through the tree code, though. It is simpler for the parser to fill `setUuid` from the same `id` attribute it already reads, and to give the root the fixed value "root".

There are edge cases. If the XML leaves out `id`, the uuid stays null, just as the specific field does today. A device and a channel sharing an id would also collide, so that needs a look. The tree fragment's `LoadDataInfo` rows need their own uuid as well. Suffixing "_load" to the parent uuid keeps them from clashing with the parent. A test should parse a small XML tree and check that the root is "root" and that each node's uuid equals its `id` attribute.